Request classes such as AreaListRequest build their cached results and decode response charsets through an in-project CacheHeaderParser helper. That helper duplicates what the networking library already provides. The request layer should use the library's own header parsing throughout, so there is one maintained source of cache and charset handling.

Right now AreaListRequest.parseBody takes the result from the base parse and rewraps it with NetworkResponse.success. The cache headers come from CacheHeaderParser.parseCacheHeaders(response). Several other request classes call the same helper for parseCacheHeaders, and for parseCharset when they decode the body. Volley's com.android.volley.toolbox.HttpHeaderParser offers both methods with matching names, so I'm switching every call site to it and adding the import. I'm not keeping a thin wrapper, because one would only preserve the duplication.

The part I need to verify is type compatibility. Volley's parseCacheHeaders takes a Volley NetworkResponse, but here it receives a RawResponse, and the result has to fit NetworkResponse.success. If RawResponse doesn't extend or adapt to Volley's type, this won't compile. Once no callers remain, CacheHeaderParser can probably be deleted. A test should confirm that cache entries and the decoded charset behave the same as before.